Using the wand on a Cimulink block acts on the nearest port even when the click lands far from any port, for example on the lamp's body. That can connect or disconnect a port the player never pointed at. Clicks should act on a port only when it is close to the hit, the same rule hover uses. Otherwise the player should be told that no Cimulink port is under the cursor.

Right now the useOn path resolves the hit, asks ClientCimulinkViewStore.hoveredPort for the nearest port, and acts on whatever comes back. The comment there even says that, unlike hoveredPort(), no distance cutoff is applied. So a click on a block's body still picks its closest port. The hover display already applies MAX_PORT_PICK_DISTANCE_SQ, so the two disagree. I'll keep the nearest lookup and then filter it by distanceSq() against that same constant. That way click and hover share one threshold instead of getting a second, separate limit.

One edge case needs care. When nothing passes the filter, the empty branch currently treats any endpoint-provider hit as "the views aren't loaded yet". It requests both views and asks for another click. That must now happen only when the store returned no port at all (nearest is empty). If a port exists but is too far away, it should fall through to the "No Cimulink port is under the cursor." message rather than re-requesting views. I'll rewrite the comment to match. A test should click the lamp's body away from its port in Disconnect mode and assert that message. The existing "endpoint the views do not hold yet" case should still ask for both views.